Every request to the backend passes the API version and a second client parameter as the literal strings "1.0.0" and "1". These literals are copied into every activity and fragment that calls BraveVikAPI, including the work-team edit screen. When the version or that parameter changes, someone has to find and edit every copy, and a missed call site would quietly send stale values. All call sites should take these two values from one shared definition.

In the work-team modify activity, both the modify request and the delete request call BraveVikAPI.decOfficer with method, session, the literals "1.0.0" and "1", the JSON data, and a response handler. The same pair appears in the login, add, password-change and company-apply screens, and in the user-info fragment. That fragment even keeps local variables p and push_type just to hold these values. The literals themselves are fine. The problem is that nothing ties the copies together. I am pointing every call at BaseParameter.VERSION and BaseParameter.MN in the base package, next to BaseActivity and BaseFragment, and this file imports that class. I could hide the two values inside BraveVikAPI itself, but that would change the signature of decOfficer, decCompany and decCompanyApply and every caller at once. Constants keep the method shape exactly as it is and only swap the arguments.

The two constants must hold "1.0.0" and "1" exactly, and they must be Strings, because the API parameters take these strings today. Otherwise every request would change on the wire. I still need to check that the constants exist with those values, and to search the whole project for leftover "1.0.0"/"1" pairs beyond the files touched here. A good test is a request-building check that the version and MN fields sent for the modify and delete calls are still "1.0.0" and "1". The handlers and the progress-dialog logic stay as they are.